The statement-invoice lookup in the statement line persistence code still builds its SQL with literal values written into the text: the statement document type of 2 and the debit/credit flag 'D'. The neighbouring invoice persistence queries are being moved to pass every value as a bind parameter, and this query should follow the same rule. That keeps the statements consistent, lets the database reuse one cursor shape, and avoids mixed styles. Results must not change.

For each statement number, the loop builds a query that joins INVOICEHEADER, STATEMENTLINE and ARTRANSACTION. It filters S.DOCUMENTTYPE = 2 and A.DEBITCREDIT = 'D' as inline literals. The only bound values are the statement's INVOICENUMBER and, when a cut-off date exists, L.TRANSACTIONDATE <= ?. The two literals are the outliers. The sibling invoice-header and invoice-line code is moving to placeholders for document types, invoice types, Y/N flags and similar constants, and this query should match.

I am replacing both literals with placeholders and passing 2 and "D" through selectColumn's varargs. Bind order has to follow placeholder order in the text: document type first, then the statement number for S.INVOICENUMBER, then the debit/credit flag, and last the optional cut-off date, because that clause is appended after the base SQL. Both branches of the ternary need the same prefix of values, and the dated branch adds cutOffDate at the end. The " order by A.INVOICENUMBER" suffix stays as it is.

One edge case is how selectColumn binds a boxed Integer and a String. It probably maps them with setObject or a type switch. That needs a look, so that DOCUMENTTYPE compares numerically and DEBITCREDIT as a character value without an implicit conversion. A test should cover both paths, with and without a cut-off date, and confirm that the returned invoice numbers are unchanged. It should include a statement that has both debit and credit transactions, and another header with the same number but a different document type, so that misordered parameters would show up.